The app's dialogs extend several different in-house base classes under different names, such as base.BaseBindingDialog, base.BaseDialog, app.base.BindingDialog and dialogs.BaseDialog, each with its own binding hook. The update-notification dialog should move onto the one shared dialog base from com.redbible.baseview so all dialogs bind the same way.

UpdateNotificationDialog extends base.BaseBindingDialog, which takes only a layout id and calls onBind with a nullable ViewDataBinding. It also pulls UserPrefs through injection.inject. I want it on com.redbible.baseview.BaseDialogFragment, which is generic over the binding type and calls onBind with a non-null binding of that type. The sibling dialogs are moving the same way. I import the new base under the old name BaseBindingDialog so the class declaration barely changes. I parameterise it with ItemBinding2, because that is the binding the layout already produces and the body already casts to. The inject import switches to Koin's android extension. That is probably needed because the old injection helper is tied to the old base, but I still need to confirm UserPrefs is registered with Koin.

With the typed parameter, the cast to ItemBinding2 in onBind is redundant. It is harmless, so it can stay for now. Because the binding is no longer nullable, the earlier hidden risk of a null cast goes away. Setting isCancelable to false has to keep working under the new base, and so does dismissCallback. A test should show the dialog, check that the item variable is bound and that touching outside does not close it, and check that dismissCallback fires on close.